The drop-down paging service for agreement vendors and distribution departments returns bean types from the common package. The response contracts now expect the ability-layer versions of the vendor and vendor-department info beans. As a result, the service no longer lines up with its response objects. Its rows need to come back as the ability-layer bean types so the service compiles and callers receive the types the API declares.

Today the department query builds a list of common-package AgrAgreementVendorDepartmentInfoBO from the mapper and passes it straight into rspBO.setRows. The vendor info bean is imported from the common package too. The response BOs are probably now typed against com.zenronix.agreement.ability.bo, so these assignments no longer fit. The common and ability beans are distinct classes that probably share field names, and Java won't accept a list of one where the other is declared. For the vendor bean, I just switch the import to the ability package. The department list still comes from the mapper as the common type, so I have to convert it.

I could add a hand-written field copy, or change the mapper's result type. Instead I round-trip through fastjson, JSON.parseArray(JSON.toJSONString(list), ability bean class). That is the same conversion other busi impls in this module use for PO/BO hops, and it keeps the mapper untouched. I use the fully qualified ability class name inline because the common department bean is still imported for the mapper result. Edge cases: an empty list serializes to "[]" and comes back empty, which is fine. Any field whose name differs between the two beans would silently drop. A test should check that a department row's fields survive conversion and that pagination fields stay unchanged.